The level-name comparator returns -1 when both names are empty or null. That breaks the comparator contract: the result is asymmetric, and two blank names never compare as equal. Sorting lists with several unnamed levels can then misbehave or throw. Empty names should compare equal to each other and still sort before non-empty ones.

Right now `compareLevelName` returns -1 as soon as `name1` is empty or null, without looking at `name2`. Blank names sort first, which is the intent. The trouble is that comparing two blanks gives -1 in both directions, so sgn(compare(a,b)) is not -sgn(compare(b,a)). Java's TimSort can detect that and throw "Comparison method violates its general contract". Otherwise the order just comes out inconsistent. The existing doc comment even states this lopsided rule about the first name as if it were intended.

The smallest fix sits in the first branch: return 0 when `name2` is also empty, and keep -1 otherwise. The length-then-lexical branch stays as it is. I also update the doc comment to say that blanks sort first and equal each other. A test should cover null with null, empty with null, and empty with empty, each giving 0. It should check that a blank against "9" gives -1 and the reverse gives 1, and that sorting a list with several blank names never throws.